Every place that builds a ToolStateUpdater has to cast its state to MutableState<Any?> first, even though the state really holds a String, a Float or a List<Offset>. These unchecked casts clutter every call site, the pickers, sliders and gesture handlers alike. Callers should be able to pass any typed MutableState directly, as they now can to MediaButtonLabel.

Right now ToolStateUpdater takes a MutableState<Any?>. So ToolSurfaceContent casts startPage and endPage at the remembered updaters for codes 11, 12 and 14, and the same cast repeats in StrokeCollector, ProcessImageTask, ToolPanelContent2 and ToolSurfaceCardContent. Those sites use either the MutableState<Any?> or the P.b0_2<Any?> spelling. The cast tells the compiler nothing useful. Each variant code already decides what type it reads and writes, so the casts are pure noise. MediaButtonLabel has just been changed to accept MutableState<*> and to narrow it once, inside, under @Suppress("UNCHECKED_CAST"). I want ToolStateUpdater to take the same shape so the unchecked cast lives in one place.

I could make ToolStateUpdater generic instead. But it is one class switching on an integer code across many value types, so a single type parameter would not fit its branches. The star-projected parameter with an internal cast matches what MediaButtonLabel does.

Every call site then drops its cast. That includes ToolPanelContent2 and ToolSurfaceCardContent, whose remembered lambdas for codes 7, 9, 10, 21 and 22 come from ToolStateUpdater. Other constructors may need the same treatment, and those still need a look. Behaviour should not change. A test should check that the same instance is still remembered across recompositions and that each code writes its state as before.